The order info screen decides when to show the doctor's map, when to start position polling and when to close itself by comparing order status codes against bare numbers: 7, 8, 10 and 15. Readers cannot tell which status each number means, and if a status code is ever renumbered these checks will quietly drift. The screen should check against the named status codes the status dictionary already uses, while behaving exactly as it does today.

Three places in the activity compare the integer that OrderStatusDictionary.STATUSES maps a status id to. The restart path resumes position polling when the code is 7 or above. The periodic refresh shows the map and starts the position task when the code is from 7 through 8. The order-load callback finishes the activity when the code is 15, or otherwise when it is 10 or above. The meaning is only clear from nearby comments, such as "Status 7 and above resumes position polling". Because no other file is touched, OrderStatusDictionary probably already defines STATUS_CODE_DOCTOR_ON_WAY, STATUS_CODE_DOCTOR_NEAR, STATUS_CODE_COMPLETE and STATUS_CODE_REJECTED. I still need to confirm they exist and equal 7, 8, 10 and 15. If any differs, this is no longer a pure rename.

I keep every operator and bound as it is: >= for doctor-on-way, the inclusive upper bound at doctor-near, == for rejected, >= for complete. I also keep the null checks on statusCode. The rejected branch comes before the complete branch and both call finish(), so their order does not change behaviour. I leave the surrounding comments alone, including the one that still says "Status 7". A test can map sample status ids to codes 6, 7, 8, 9, 10 and 15. It should show that polling starts and the map shows and hides at the same codes as before, and that the screen closes at 10 and above and at 15.